In the line search results, line badges sometimes show the wrong color or vanish: funicular badges stay hidden, or badges keep an old background, after their row is reused for a line whose color is missing or invalid. Each row should show only its own line's state.

This adapter recycles its views. When it binds a line badge, it sets the text and the text color, falling back to Color.WHITE. After that it acts only when safeParseColor(line.lineColor) succeeds: it sets the background and, for funicular modes, makes the badge INVISIBLE. When lineColor does not parse, nothing happens. A reused view then keeps whatever the previous line left on it. That can be an INVISIBLE state from a funicular row, or that row's background color, so an unrelated line can end up hidden or drawn in the wrong color.

I want every bind to start from a known state. I set visibility to VISIBLE before the color check and clear the background to null in an elvis run branch when parsing fails, which matches the layout's default of no background. The funicular case still hides the badge, because that check runs after the reset. A test should bind a funicular row with a valid color and then rebind the same holder with a non-funicular line whose color is invalid. It should check that the badge is visible and has no background.